The driver app's login screen hard-codes its endpoint address and the "usuario"/"password" parameter names inline, and other screens and services do the same with their own endpoint addresses and event names. When the backend changes or the app is built for another brand, every file has to be hunted down and edited. The login request should take its address and field names from the app's shared configuration, like the other requests.

RootLogin builds MHR_LOGIN as a POST MyHttpRequest with a literal address in onCreate. When the button is clicked, it fills a Bundle with the user and password fields under the literal keys "usuario" and "password", then calls setParams and sendRequest. The same pattern repeats in the historial dialog, the application's location updater and the rating fetch, each with its own literal. That is why repointing the backend means touching scattered files. I am moving these values into the shared Urls class in the util package and having RootLogin reference Urls.login, Urls.usuario and Urls.password. A per-class constant or a string resource would work too, but it would keep the values spread across classes. One class per flavor package keeps everything for a brand in one place.

The parameter-name constants have to hold exactly "usuario" and "password", or the server will stop seeing the credentials. Urls.login has to point at the same login service as before. The other brand's RootLogin already has the same key change, and it still needs a look at whether its address is already centralized. A test should check that the Bundle sent by MHR_LOGIN still carries those two keys and that the request still goes to the login endpoint as a POST.